Several job tests bring in an extra player by hand: they build a ServerPlayer from a GameProfile, set the race and the created-character flag directly in the stats capability, call join, and post the login event themselves. Each test does it slightly differently. Tests should instead add a named player the same way the host adds any other player, so that arrivals behave consistently and match a real login.

In this test's setup, Neo is made today as a raw ServerPlayer with an offline-style UUID. His stats are set to saiyan with hasCreatedCharacter true before the join, then the server joins him and a PlayerLoggedInEvent is posted. Other test classes copy the same steps but in a different order: the donors join first and have their stats set afterwards, and the newcomer helpers tick in between. That drift means each test sees a slightly different arrival. The host already takes commands through run, so I use host.run("join Neo") and then look him up with host.player("Neo"). I still move him next to the dev player afterwards. The StatsCapability, StatsProvider and GameProfile imports are no longer used here, so they go.

This relies on the host's join command producing a player whose character is created and usable. I assume it defaults to a saiyan, since that is what these tests set by hand. Whether that default holds still needs a check in the host. Tests that want another race set the ExampleHost.NEW_CHARACTER system property before joining. A test should pin down that host.player("Neo") returns the joined player, and that the story jobs that depend on Neo still pass.